The main window ignores this class's key filtering: keystrokes reach the frame whether or not the filter should be active, and the toolbar built at startup can't be reached again afterwards. Key handling should follow the filter's enabled state, and the toolbar should stay accessible.

Today the constructor builds a plain MainWindow around this object. As far as I can tell it never asks the KeyFilter whether to pass key events on, so isEnabled has no real effect on input. I plan to build the frame as a KeyFilterFrame instead, which probably consults this filter before dispatching keys. That is simpler than adding key listeners to every child component. The toolbar from createToolBar currently lives only in a local variable inside the startup code. I'll keep it in a toolBar field so later code can enable or disable its buttons when the filter changes state.

I'm also changing isEnabled to return locked directly instead of its negation. That only holds if locked now means "filtering active" wherever it is set, so every writer of that field, and any other caller of isEnabled, still needs a check. A test should confirm that keys reach the frame only while isEnabled is true, and that the toolBar field is non-null once startup finishes.